Picking an option from a sound's long-press menu sometimes does nothing. This happens when the menu item's title is text equal to the expected string but is not the very same object. Menu actions should fire whenever the title reads the same, so users can reliably set ringtones, notifications, alarms and gestures.

Right now onContextItemSelected compares item.getTitle() against getString(R.string.ringtone) and the other strings with ==. That is a reference comparison on a CharSequence. It only works while the menu titles happen to be the same String instances that getString returns, for example through interning or resource caching. A menu built another way, or a title that comes back as a different CharSequence, skips every branch even though the text matches. The fix is to convert the title with toString() and compare using equals() in each branch. Switching on item IDs would be sturdier, but that would mean reworking how onCreateContextMenu assigns IDs. Some IDs are already passed on to function2 and function3, so equals() is the smallest correct fix.

In the same area, onGesturePerformed falls back to the raw gesture resource when the private file fails to load. However, it assigns that resource only to gLibrary, never loads it, and keeps recognising against the unloaded mLibrary. I'll point mLibrary at the raw library and load it there.

The test should build a separate ContextMenuBuilder and run onCreateContextMenu against the sound4 view. It should then select the first item and assert that it returns true and produces the R.string.rsave toast. That proves matching by text works when the titles are not the same objects.